Tapping the vote image again before its animation finishes can leave the vote view in a wrong state: an old animation listener stays attached and fires again later, while the newest one is dropped early. Each tap's listener should clean up only itself, so rapid taps behave correctly.

In the vote image's click handler, every click builds a fresh Animator.AnimatorListener and stores it in listeners[0]. Its onAnimationEnd hides voteTextView, updates the background via setVoteBackground, shows voteImg, and then calls removeAnimatorListener(listeners[0]). The problem is that listeners[0] is shared across clicks. If the user taps again while an animation is still running, listeners[0] already points to the newer listener when the older one finishes. The older listener then removes the newer one and stays attached itself. The stale listener probably fires again on later animations, and the newer one's end handling is probably lost.

The fix is to have the listener remove itself with this instead of reading the shared slot. This is simpler than guarding the array or cancelling the running animation. The registration side, which probably still passes listeners[0] right after creating it, needs a look but can stay as it is. I also update the comment so it matches. A test should tap twice in quick succession and check that each listener is detached exactly once, that no end callback runs twice, and that voteImg ends up visible.